The match list breaks when its data contains a null entry: working out the row type for that position dereferences the null item, so the list cannot show it. A null entry should appear as an empty row, and the real match and header rows should display as before.

Today getItemViewType calls data.get(position).getTYPE() directly, so a null entry throws before any row is created. onBindViewHolder already skips null items, and its comment says the null row keeps whatever the recycled holder last showed. That is a second problem even if the type lookup survived: a null entry could reuse a header or match holder and display stale content. Returning the existing fallback of -1 does not help, because onCreateViewHolder answers unknown types with null, and RecyclerView needs a real holder.

So I give null entries their own view type, 0, checked before getTYPE() is called. In onCreateViewHolder, type 0 returns a plain anonymous ViewHolder around a bare View, so nothing stale can leak in. The row probably ends up with no visible height. I keep nulls in the list rather than filtering them out, so positions elsewhere stay unchanged. I also update the binding comment. A test should check that a null position reports type 0 and gets a non-null holder, that binding it does not throw, and that types 100, 200 and 300 still map as before.